On the contacts screen, tapping the search text field does nothing today; only the surrounding search bar reacts. Users want that field to open a way to find users anywhere on the forum and add them as friends, since right now there is no way to reach new people from here.

In ContractFragment, tv_search is looked up but gets no click listener. Only ll_search has one, and judging by the existing SearchFriendsActivity import, it probably filters the user's own contact list. So the search text is dead to taps, and the contacts screen offers no path to people who are not yet friends. I plan to wire tv_search to start AddFriendsActivity, which already lives in the friends package, with a plain Intent from getActivity(). I do not want to reuse the ll_search handler, because searching existing friends and finding strangers are different actions. I still need to check the layout: if tv_search sits inside ll_search, a tap on the text will be consumed by the text view rather than the bar. That split is intended, but the touch areas should be checked.

A test should tap tv_search and assert that the next started activity is AddFriendsActivity. It should also tap ll_search and confirm it still opens the friend search as before.